The Ear ID test job tests go straight from the activate screen to tapping the activate button. The activate screen now shows that button only after the buds reconnect, so the tests no longer reflect how the app behaves. They should walk through that reconnection: confirm the button starts out hidden, take the buds out of range and bring them back, and only then activate. Without this, the noise-check flow and every test built on it exercise a path real users never see.

Right now the shared helper openNoiseCheck moves from the intro through the on/off and step screens to ActivateFragment and taps activateButton straight away. All three tests (introToResultThenProfileOffAndOn, budsOutOfRangeEndTheRunningTest, tonesNotHeardInTheFamiliarisationLeadToTheTipChange) start with it, so they all rely on the button being ready the moment the screen appears. The activate screen keeps the button hidden until the buds connect anew, so that first tap no longer matches the real flow.

My plan is to put the reconnection into openNoiseCheck itself, so all three tests get it without repeating it. On ActivateFragment I first assert that activateButton is View.INVISIBLE. That pins down the gating, and a regression that shows it too early will fail here. Next I use the test host: TestIQBudsApplication.budsHost.takeOutOfRange(), then await bluetoothService.connectionState reaching BluetoothService.DISCONNECTED, then bringInRange(), then await the button becoming View.VISIBLE, and only after that tap it. Waiting for the disconnect before bringing the buds back matters. If I skipped it, bringInRange could run before the drop is noticed, and the "anew" connection would never happen. Polling with await instead of a fixed idle keeps this from depending on timing.

The await helper probably throws a checked exception, so openNoiseCheck and the three test methods now need throws Exception. I still need to check that await and View are already available in this class; no other file changes. budsOutOfRangeEndTheRunningTest later takes the buds out of range again. Since they are back in range when the helper returns, that later step should still hold.